The playlist manager service can't currently be built or tested against the real Android support libraries. Every place where it reports a result calls a method named `a` on its local broadcast manager, and that method isn't part of the `LocalBroadcastManager` API. This affects saving, loading, not-loaded and expanding playlists. The same problem appears in the audio cache service. Those broadcasts should go out through the standard local broadcast call, so that receivers in the app and in tests really get the saved, loaded, not-loaded and expanded notifications.

In `Audio572961_PlaylistManager`, each outcome builds an Intent with the right action, the default category and extras like `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. It then hands the Intent to `broadcastManager.a(...)`. The name `a` is unclear, and the method has no counterpart in the LocalBroadcastManager API. The call that matches is `sendBroadcast(Intent)`, so I'm replacing the call in the save success path, in the helper that reports a failed or stale result, and in the loaded, not-loaded and expanded branches. I'm leaving the Intent construction, the extras and `currentPlaylist` alone, so receivers still see the same actions and data.

I'm not adding a wrapper or an adapter around the manager. The code already treats it as a plain LocalBroadcastManager, and calling the real method directly is the simplest fix and the easiest to read. `sendBroadcast` stays asynchronous, not `sendBroadcastSync`, and that probably matches what receivers expect. It matters in tests, though: the main looper has to be idled before a receiver sees anything. `AudioCacheService` needs the same substitution at every one of its broadcast sites. The `AspectRatioImageView` reference to the styleable also moves to `R.styleable` so the project compiles with its real resources.

A test should start the manager with the save, load and expand actions and register a receiver on the local broadcast manager. It should run the started IntentService on its worker looper, then idle the main looper. It should then check that the matching broadcast arrives with the expected filename, playlist id and status name. The not-loaded case, where the status isn't loaded, deserves its own assertion so the status extra is pinned down.